The native banner ad view no longer lines up with the shared ad base class and the ad data API that the other ad views already use. It still reaches for the old callback and click-binding packages, a static ad-data provider, and base-class members under their old names, so it cannot be built with the rest of the ad UI. Bring it in line with the current API so it compiles and behaves as it does now: same text, images, close icon placement, click areas, pulse animation and load-failure handling.

Right now the banner view imports its load callback from adsdk.core.ad.callback and its click areas from ClickBinder. It reads headline, body, subtitle, title, desc, button text, close view and background image through static calls on AdDataProvider. It refers to the base-class state object as adStateStore, the builder as viewBinder, and the running animation as animatorSet. Its image callback is typed as BitmapCache.ImageLoadCallback. The sibling views (NativeAdView, NativeAdView2, SplashAdView, ClickForwarder) are moving to one vocabulary at the same time: LoadCallback from ad.cache.manager, an ad field for the AdItem state, an adData instance for creative content, adCallback for the ViewBinder.Builder, and BitmapCache.LoadCallback for image loads. This view probably stops compiling once BaseAdView2 drops the old names, so it has to move too.

The fix is a rename-level migration, not a redesign. Every static AdDataProvider getter becomes the same getter on the inherited adData instance. adStateStore becomes ad for getState, getStateName and trackEvent. viewBinder becomes adCallback in both the close-icon layout and the CTA layout. animatorSet becomes animator when the pulse set starts. The image callback interface changes name, but onLoadSuccess and onLoadFail keep their signatures. I could add a local adapter that keeps the old static calls working. That would leave this view as the only holdout and hide the instance-based data the siblings now rely on, so I'm not doing it.

Click handling needs the most care. The old AdDataProvider.bindView with ClickBinder.Area values becomes adData.handleClick with AdData.ClickArea values, which is the form ClickForwarder now uses. The mapping has to stay exact. trackCtaClick uses layoutId, bindTextView uses textId, and trackCloseClick uses mainImageId. That last pairing looks odd for a close click, but I am keeping it as it is rather than changing click semantics inside a migration.

There are edge cases to keep. Both image callbacks return early with a debug log when the ad is null, because the view may be torn down before the image arrives. That guard now tests ad instead of adStateStore. initAdView still picks the close-icon layout when the state is 9, 10 or 11. The CTA layout still chooses between the two button ids depending on whether adType is 4. In showAd, the closed branch still builds and registers the builder only when it is non-null. The title fallback to a decoded default when adData.getTitle() is empty stays as it is. adCallback holding a ViewBinder.Builder is an unclear name, but it matches the siblings, so I follow it.

Other places need checking. The remaining views and BaseAdView2 itself should have no lingering references to adStateStore, adItem, viewBinder, binder or the static provider. Any caller that passes the old AdLoadCallback type into bindAd also needs a look. AdItem stays imported from ad.cache.manager, and ViewBinder still comes from app.ads.nativead.

For tests, the minimum is that the module compiles together with the sibling views. Beyond that, a test should pin the three click-area mappings for CTA, text and close. It should also check that a null ad short-circuits both image callbacks without touching views, that states 9, 10 and 11 route to the close-icon layout, and that in the closed path registerView receives the builder built from adCallback.